This auth use case no longer compiles against the shared state types it depends on. UiState is a Java class whose states are singleton instances, not Kotlin objects. AuthProvidersState names its failure case differently from what this file expects. Some helpers built from the use case also probably need its collaborators, which are now private. The file should build again, and the login and remote-logout streams should keep emitting exactly the same sequence of states, including the forced local logout on a failed login. Any wording in the docs about state names should match the current types.

The login flow builds a Completable from the user info, age update and balance refresh. On completion it becomes a single UiState.Error, is turned into an Observable, and starts with UiState.Empty. Failures are mapped through LoginErrorMapper. A switchMap then passes Empty and Error straight through. For Loading, it first runs localLogout(true), and LocalLogoutErrorMapper turns a failing cleanup into Loading as well. Remote logout maps its failure to AuthProvidersState.ErrorState(e). All of these references assume Kotlin objects and a sealed hierarchy. Against a UiState that is a Java class exposing its states as INSTANCE singletons, and an AuthProvidersState whose failure case is Error, none of this resolves.

The least invasive fix is to point every reference at the real shapes and leave the stream structure alone. That means UiState.Empty.INSTANCE, UiState.Error.INSTANCE and UiState.Loading.INSTANCE in toSingleDefault, startWithItem, the when branches and LocalLogoutErrorMapper. It also means AuthProvidersState.Error(e) in RemoteLogoutErrorMapper. I could instead rewrite UiState in Kotlin as a sealed class. But nothing else is changing alongside this file, and every other user of UiState would need a look, so I keep the fix local.

The when in the switchMap becomes the delicate part. Because UiState is a Java class, the compiler can't treat the when as exhaustive, so it needs an else branch. I make that branch pass the value through with Observable.just(t), the same as Empty and Error. That way an unexpected state never triggers a logout, and only an explicit Loading runs localLogout. Matching on INSTANCE uses equality. So this probably relies on the Java states being true singletons, or on equals behaving sensibly. That is worth checking in the UiState class. I also leave the existing comment about success emitting Error and failure emitting Loading as it is. I'm not changing what the stream emits, only how it names the states. The remoteLogoutState KDoc mentions ErrorState, so I update it to say Error.

I'm also dropping private from the constructor properties. The flatMapCompletable step creates UserAgeUpdater(this), and that helper, or others like it, probably reads these repositories from the instance. Private properties would block that. The downside is that every dependency becomes publicly readable on the use case. I accept that for now, but callers should still go through the AuthSharedUseCase interface rather than reaching into these fields.

Tests should pin the emission sequences. A successful login should emit Empty then Error. A login failure that LoginErrorMapper maps to Loading should call localLogout(true) and then emit Loading. If localLogout itself fails, the stream should still emit Loading. Remote logout failure should surface as AuthProvidersState.Error carrying the original throwable. Finally, any state outside the three known ones should pass through unchanged without calling localLogout.